The user repository no longer matches the settings data source and token repository. Their values are now read and written through explicit getter and setter calls, not Kotlin properties. Because of this the repository fails to build, which blocks the login state check, registration, locale syncing and loading the active user. Logged-out users must also work: when no user id is stored yet, asking for the active profile should give an empty result, not a crash or type error.

Today `DefaultUserRepository` uses property syntax everywhere. `isLoggedIn` reads `authorizationToken` and `refreshToken`, the register path checks `tokenRepository.token`, `updateLocale` reads `localeSent`, saving a user assigns `userId`, and `getActiveUser` passes `settingsDataSource.userId` straight into `userProfileDao.findById`. Those collaborators now expose accessor functions, so I'll switch each site to the matching get or set call and leave the logic alone. `isLoggedIn` still needs both tokens to be non-null. The locale flag still only gates the call. The register branch still depends on whether a token exists. `TokenInterceptor` probably needs the same update for the authorization token.

The stored user id is probably nullable before anyone logs in. I don't want to force it with `!!` or fall back to an empty string, since either one would hide the logged-out state. Instead I'll let `UserProfileDao.findById` take a nullable `userId`. The Room binding for that query binds null when the id is missing. `user_id = NULL` matches no rows, so the LiveData should emit null. To match that, `AccountViewModel.activeUser` becomes `LiveData<UserProfile?>` and calls `getActiveUser()`. A test should check three things. `isLoggedIn` is false when either token is missing. `getActiveUser` with no stored id emits null rather than throwing. Saving a user stores its id and profile so that a later lookup finds it.